The SDK's main public class has fallen out of step with the helpers it depends on. The boxx HTTP and cache-request classes, the in-app rule tasks, the preference getter, the event-building and JSON helpers, and the key constants all have new names or packages, so the class no longer builds. Several public entry points also mark arguments as non-null even though the code already copes with null. Integrators who hold a push as a JSON object, including amplified pushes, need one public call that stores, shows and tracks it.

Right now this class imports HttpRequestThread and BoxxCacheRequests from the single-letter boxx.a and boxx.b packages and takes FetchRulesTask and SyncRulesTask straight from inapp.tasks. It calls NetcorePrefs.isAppLaunchOnOpen, Utils.jsonToMap, EventBuilder.buildEvent, BoxxCacheRequests.getCacheUrl, and the constants Keys.EVENT_PAYLOAD and Keys.GW_SOURCE. Those helpers now live under boxx.http, boxx.request and the per-task subpackages, and they go by getAppLaunchOnOpen, jsonToHashMap, createEventParams, buildCacheUrl, payloadKey and gwSourceKey. Other files in the project are moving to the new key names as well. I could add aliases for the old names, but that leaves two names for every helper. I would rather point this class at the current ones. The gateway-source tagging for Xiaomi pushes appears in three places here and must use gwSourceKey in all three. The payload-opened path reads the key back with an FCM fallback, so it has to match them.

While I'm in the event path, there's a weak spot. The code runs optJSONObject on the payload and passes the result straight into the map conversion. A valid JSON payload with no payload key gives null there. I'll only convert when the object is non-null. Otherwise the map stays null and goes to createEventParams as before, and InAppEligibility.checkEligibility still runs. The boxx cache GET still fires only when getBar() is 1.

inAppListenerRef starts as a plain null. Any read through it that doesn't check the reference first would throw before a listener is registered. If I start it as an empty WeakReference, get() just returns null and the existing listener-null handling takes over. I still need to check the reads of that field to make sure none of them relies on the reference itself being null.

Several annotations say @NonNull where the body already handles null. setXiaomiToken and processXiaomiPayload both run TextUtils.isEmpty checks on the argument before using it, so @Nullable matches what they do. handleNotificationClick passes pnMeta on to handleNotificationOpen and then to NotificationEventDispatcher.trackEvent. Before I loosen that annotation, I need to confirm that chain tolerates a null pnMeta. The five boxx fetch methods hand their listener to BoxxApi, and I have to check that BoxxApi guards the callback. If it doesn't, @Nullable would only move the crash somewhere else.

For the new public entry point I'll take a JSONObject and an isAmplified int, and delegate to NotificationHandler.checkAndRender. The Xiaomi path already uses that for store, show and track. NotificationHandler has other routes. processAndShow stores, tracks and calls the listener but does not display. renderPayload displays without storing or tracking. sendDelivery skips the empty-trid check. None of those is the full "store, show and track" this call promises. The existing handlePushNotification takes no amplified flag, so I can't reuse it as it stands.

Tests should cover a valid JSON payload without the payload key: no exception, and eligibility is still checked with a null map. A Xiaomi payload with a data object should end up carrying gwSourceKey set to the Xiaomi code. setXiaomiToken and processXiaomiPayload with null should not throw, and the latter should return false. The new push entry point should pass its payload and amplified flag through to checkAndRender unchanged. Reading the in-app listener before registration should give null instead of throwing.